The tab switching in the collect manager screen, which shows either the bookmark list or the scan log list, reaches the support fragment classes through short, unclear names such as `f()`, `a(...)`, `b(...)`, `c(...)` and the types `android.support.v4.app.v` and `ag`. Nobody can tell from reading it which call looks a fragment up, which shows or hides one, and which commits. I want this code to use the normal, documented support-library fragment API so it is readable and maintainable. Tab behaviour should stay exactly as it is today.

Right now `showTab(isShowBookmark, isShowScanlog)` gets a manager from `f()` and starts a transaction with `manager.a()`. It finds existing fragments with `manager.a("2131623949")` and `manager.a("2131623953")`. Reused fragments go through `c(...)`, new ones through `a(R.id.framelayout_content, fragment, tag)`, and the deselected one through `b(...)`. The whole thing ends with a bare `a()`. Behaviourally it is sound: one transaction, each flag handled on its own, existing fragments reloaded before they are shown. The problem is that the names are opaque and almost certainly don't match the public support API, so the file is hard to follow. It probably doesn't build against the published library either.

The fix is a name-for-name mapping onto the public API. `f()` becomes `getSupportFragmentManager()` and `v` becomes `FragmentManager`. `ag` becomes `FragmentTransaction`, and `manager.a()` becomes `beginTransaction()`. The string lookup becomes `findFragmentByTag`, `c` becomes `show`, `b` becomes `hide`, the three-argument `a` becomes `add`, and the final `a()` becomes `commit()`. I infer this mapping from how each call is used. I'm deliberately not restructuring anything, for example switching to replace or merging the two branches. The goal is identical behaviour with readable names.

Some things must not drift. The tag strings "2131623949" and "2131623953" have to stay identical in both the lookup and the add, or a second fragment gets stacked instead of the first being reused. The `instanceof` checks, the `reloadBookmarks()` and `reloadScanlogs()` calls, and the single commit at the end stay as they are. Other screens use the same unclear names: ViewPager listeners and `af`-based pager adapters with `a(int)` and `b()`, plus `com.a.a.k` animators. They need the same treatment, with `FragmentStatePagerAdapter`, `getItem`/`getCount`, `addOnPageChangeListener`, and nineoldandroids `ValueAnimator` with `ofInt`, `setInterpolator`, `addUpdateListener`, `setDuration` and `start`. The remaining files still need a look.

A test should cover a few cases. Switching bookmark → scan log → bookmark should leave exactly one fragment per tag in `framelayout_content`. Only the selected fragment should be visible. Each reused fragment's reload method should run when its tab is shown again.